The audio renderer reports its errors to the player with bare numbers like -1010 and -1007, and the video renderer and other player classes do the same. Readers cannot tell what they mean. They should say plainly which standard Android media error each one is, without changing what gets reported.

Right now AudioRenderer posts message 11 to the player handler with arg1 of -1 and a raw code as arg2. It sends -1010 when the AudioTrack cannot be built in the constructor, and -1007 when the decoding loop catches a RuntimeException. These values are the framework's MediaPlayer.MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED. Naming them through android.media.MediaPlayer makes the intent readable. Because the constants resolve to the same integers, the listener sees the same codes as before. I use the framework constants rather than private copies so there is one source of truth that matches what MediaPlayer listeners already expect.

Raw media error numbers also appear in VideoRenderer, SampleDecoder, ConnectHandler and LoaderHandler, so those need the same treatment for consistency. The handler's what-value 11 stays numeric for now. A test should check that a failed AudioTrack setup still sends -1010 as arg2, and that a decoder RuntimeException sends -1007.